The pulsing label's draw code still uses the old names for the key-navigation flag, the frame counter and the RenderState accessors. The menu and engine APIs have been renamed, so this class needs to follow them. It should build again and keep pulsing the same way as before.

Today draw() starts from opaque white. If MenuScreen2.keyboardFocus is set and the label is focused, it fetches RenderState entry 7 and reads the value at NameTable.frameCount modulo r.size(). It scales the first element, a 16.16 value, to 0..255 with *255>>16 and puts that in the alpha byte over 0xFFCC47. The result then goes through Drawing.applyAlpha(c, 0).

The same renaming reaches other callers. StoreScreen now checks MenuScreen2.keyMode instead of NameTable.keyNavigation, and GameObject reads mojo.GameScreen.frameCount. I switch this class to MenuScreen2.keyMode, r.sample(...), r.length() and mojo.GameScreen.frameCount. I write the frame counter fully qualified because this package may have another GameScreen; I should check that. The maths and the colour bits stay exactly as they are, so a sample of 32768 still gives alpha 127. An empty entry 7 would still fail on the modulo, as it does today.

A test should check two cases. With key mode on and the label focused, the alpha byte follows the sample for the current frame. With key mode off, or the label not focused, the colour stays 0xFFFFFFFF.